The aspect-woven methods in this presenter, and in the other binders and presenters that use the same pattern, build their join points through the unclearly named helper types CK, CK.a and LK. Nobody can tell what those calls do, and they do not line up with the AspectJ runtime API the advice expects. The join-point plumbing for downloadGame should be written against the standard AspectJ types, so the code reads clearly and matches how the other woven classes are being expressed. Runtime behaviour should stay the same.

Right now downloadGame builds a join point with LK.a(downloadSignature, this, this, info). It wraps this, info and the join point in a DownloadGameClosure and passes closure.a(69648) to BusinessAspect.getInstance().around. The static signature field is typed CK.a. The static block creates an LK with the source file name and class, then fills downloadSignature from a "method-execution" kind, a method signature (modifier "1", name downloadGame, declaring class, parameter type GamePlatformInfo, parameter name info, no exceptions, void return) and a line value of 0. What those calls mean is unclear from their names. Their shape, though, matches the AspectJ Factory API: a source-location constructor, makeMethodSig, makeSJP and the static makeJP.

So I'm replacing the types and calls in place. The field becomes JoinPoint.StaticPart, the local becomes JoinPoint, and the static block uses Factory with makeSJP and makeMethodSig. I'm keeping every string argument and the trailing 0 exactly as they are. The comment in the static block says the method name and parameter type must stay in step with downloadGame, and I'm not changing downloadGame's signature. I'm leaving BusinessAspect.getInstance().around and the closure call alone here. Some of the other woven classes use aspectOf and aroundExecution, and I'd rather not reconcile the aspect entry points in the same step.

The field has to be assigned in the static block before any call to downloadGame, and that ordering doesn't change. Whether DownloadGameClosure and the aspect's around method accept an org.aspectj JoinPoint still needs a look, and so do the other LK/CK users. A test should call downloadGame and check that the advice receives a join point whose signature names downloadGame with the GamePlatformInfo argument, and that the download request still goes out.